A finger held on the player shows the fast-speed toast, but the press does not reliably play the video at double speed, and lifting the finger does not reliably bring back the earlier speed. Holding should play at 2x with the toast, and releasing should restore the speed in use before the press.

In PlayerLayout, the public playbackSpeed field does two jobs. It holds the player's current speed: getFastSpeed, getPlaybackRate, setFastSpeed and setVolumeLevel all read or write it. setVolumeLevel sets the speed and passes it to the ExoPlayer view, although its name is unclear. The long-press gesture handler probably uses the same field to remember which speed to go back to. With one field for both, each use overwrites the other, so releasing cannot restore the right speed. I am splitting the two. A private speed field, starting at 1.0, becomes the current speed that those four accessors use. playbackSpeed is kept only for the gesture handler as the speed to restore on release, with 0 meaning no press is held.

I am keeping the public name for the gesture's state instead of adding a new one, because the handler probably already uses playbackSpeed. I still need to check the handler and setPlaybackRate against the new meaning. The cases to get right are release with no press held, and a user-chosen speed other than 1x being kept across the press. The test should still check that the toast hides after the finger lifts, and should also check that the ExoPlayer view's speed is back to 1 afterwards.